The step counter service no longer builds: it still asks the application class for the locale and tells the sync helper to schedule work in ways neither supports anymore. It should apply the user's chosen language and end the background keep-awake hold once it has started or stopped.

The service calls AnalyticsLogger.currentLocale() when it localizes its resources, and SyncScheduler.getInstance(this).schedule() both at the end of onStartCommand and in its teardown path, right after stopForeground(true). AnalyticsLogger now exposes getLocale(), which reads "selected_language" from PreferenceStore and falls back to the device default. SyncScheduler is now only a partial wake lock with acquire, acquireFor and release. The class comment says a receiver acquires before it starts a service and release ends the hold, so the service releases once it has started in the foreground and again when it shuts down.

I use release rather than acquire or acquireFor here. The service is the end point of that handoff, and START_STICKY asks the system to recreate it after it is killed, so it should not hold the CPU itself. Release is cheap to repeat: reference counting is off and it checks isHeld first, so calling it when nothing is held does nothing. Other callers still need a look. A test should check that starting and destroying the service leaves the lock released, that a stray release does not throw, and that service strings follow the stored language.